The Address and Weekday model types now live in the shared finderapimodel package of the launcher side. Code in this module still points at the old copies in the core model package, so it would work with two diverging types. Every user should reference the single shared definition.

This file imports Address and Weekday from com.fenlazo.finder.android.core.model, next to the Lv2 DTOs such as TAddress and TAlertDirection. It probably converts between those DTOs and the app models. With the types moved to com.cydalix.waplauncher.model.finderapimodel, the old imports would either fail to resolve or bind to a stale duplicate. Values produced here would then not match what the geocode, persister and schedule code expect. The smallest fix is to retarget these two imports and keep the other core model imports unchanged. I prefer that to keeping a forwarding copy in the old package, because a copy would keep two definitions alive.

Classes that stay in the core model package and use these types by simple name now need explicit imports, since the same-package lookup no longer finds them. Manager, persister, json, task, util and schedule code all need the same swap. I should still check whether the shared Address and Weekday expose the same fields and enum constants. A test should round-trip a TAddress and weekday schedule data through this conversion and confirm the results use the shared types with their values intact.